A team picked for one match stays picked after the user starts building a team for a different match. A later contest join in that match can then carry the other match's team. Beginning a team in another round should drop the stale pick unless the flow names a team, so the server picks the user's team for that match. The league test should cover this path.

Today `openRound` in `CreateTeamDataSource` makes the team's round the current one when the tour or round differs. It leaves the team id in `DataHolder` untouched, so a pick made in round 201 is still there when a team of round 101 is begun. I plan to clear it to 0 in that same branch, but only when the flow state has no "teamId". That way editing a named team keeps its id, and reopening the current round changes nothing.

The league test currently fires both contest joins straight from the section fragment. That never goes through starting a team in the second match, which is the case that matters. So after the 5004 join for match 201, I open `CREATE_TEAM` with tour 11 and round 101 and no team id. Then I reopen `SECTION_DETAILS` for section 1 and take the fragment again, since the old reference belongs to the earlier activity. The 5002 join of match 101 should then end up in joinedContests, with the team probably picked by the server.